The attachment DAO's lookup, add, update and delete methods each prepare a stored-procedure call and never close it. Every call leaves an open statement behind, and when a transaction holds its connection for a long time those statements pile up. That wastes database cursors and driver resources and can end in errors under load. Each statement should be released when its method finishes, whether the call succeeds or throws. Connection handling must keep working as it does now, and return values must not change. The other DAOs built on the same pattern need the same fix.

Each method in this DAO declares a Connection outside its try block, gets it from getWebConnection(myTransaction), and then declares a CallableStatement inside the try from conn.prepareCall. It binds "audituid" and the other parameters, executes, and returns an entity, a vector, a key, or -1/null on error. The finally block only calls completeConnection(conn, myTransaction). Nothing ever closes the statement, and because it is declared inside the try it is out of scope in the finally, so it cannot be closed there.

The leak comes from the statement's lifetime being tied to the connection. With a plain pooled connection it is probably freed when completeConnection returns the connection. Under myTransaction the connection probably stays open across several DAO calls, so every prepareCall adds another open statement, and any result set still attached to it stays open too. I need to check what completeConnection actually does in each case, but either way, closing the statement ourselves is correct.

My approach is to hoist the declaration to a null-initialised CallableStatement next to conn, assign it in the try, and close it in the finally just before completeConnection. I will use a shared helper, closeStatement(stmt), for the close. It probably belongs in the common base class, and I need to check whether it already exists there. It must do nothing when given null and must catch and log any SQLException, so that a failed close can never skip completeConnection or replace the method's return value. Closing inline after execute is tempting but wrong, because it misses every path where an exception is thrown. Try-with-resources would be tidier, but it would restructure every method, nest awkwardly around the existing catch-and-return-sentinel logic, and depends on a language level I have not confirmed. A single finally line keeps the change small and matches how the connection is already handled.

Several edge cases follow from this. If getWebConnection or prepareCall throws, stmt is still null, which is why the helper has to accept null. The return statements inside the try still run the finally, and every value they return has already been read from the statement or its output parameters, so closing afterward cannot change what callers get. The statement is closed before the connection is completed, which avoids closing a statement whose connection may already be released. Under JDBC rules, closing a statement also closes its result set, so the lookup methods need no separate cleanup. Catch blocks that fall through to a trailing return, as in the appeals-conditions DAO, behave the same way.

The other DAOs need the same treatment, including the programming-fees one that uses getMvsConnection instead of the web connection. That includes the inmate-data, LSO appeals-conditions and Static99 answer DAOs and the rest of the families that follow this pattern. I will apply it mechanically everywhere a prepareCall result is currently scoped inside the try, so nothing is left half-fixed.

Tests should use a mocked Connection and CallableStatement and check several things. The statement's close is called exactly once on success, and also when execute throws a SQLException. The method's return value (the entity, key, -1 or null) is unchanged in both cases. completeConnection still runs even when close itself throws. A failure in prepareCall does not cause a NullPointerException in the finally block.